The promo banner view holder no longer compiles against the current shared APIs. It still uses the old event handler package and its generic `EventHandler<PromoBannerAction>`, the old `loadLarge` image call, and the `topRoundRadius` corner helper. It also overrides `bind` with a signature that no longer matches `BaseViewHolder`. The holder should build against the current events, image-loading and view-utility modules, like the other card view holders being moved over. Banner behaviour must not change: the image is cropped, falls back to the secondary URL, has rounded corners, and a click reports the item currently bound.

Today `PromoBannerViewHolder` takes an `events.EventHandler<PromoBannerAction>` and fires clicks through the infix `clickListener handle PromoBannerClickedAction(item)`. It loads the banner with `loadLarge(primaryUrl, secondaryUrl, CENTER_CROP)` and rounds the top corners with `topRoundRadius(radiusDimen = ...)`. Its `bind(filters: List<Any>, entity: Any)` no longer lines up with the base class. The sibling holders such as `CouponsCardViewHolder` and `NewsCardViewHolder` are moving to `bind(List<Any?>?, Any)` and `app.events2`, so this holder has to follow.

I switch to `app.events2.EventHandler`, which is non-generic and called as `handle(...)`, the same call the coupons and news holders now use. I change `bind` to take `List<Any?>?`. Filters are still ignored, so a nullable list changes nothing inside the method. Images load through `images.loadImage(url, fallbackUrl, scaleType)`, which the coupons card view also uses now, keeping the primary and secondary URLs and center-crop. Corners go through `utils.applyCornerRadius`. Its second argument, 6, is unclear from here, and I still need to check whether it rounds only the top corners the way `topRoundRadius` did. The `by ViewBindingProperty` delegate now needs an explicit `getValue` import, as in the other holders.

I still need to check that `PromoBannerClickedAction` is accepted by the new handler, and that whoever constructs this holder passes an `app.events2.EventHandler`. A test should confirm three things. A click dispatches `PromoBannerClickedAction` carrying the most recently bound item after a rebind. The image request uses the secondary URL as fallback with center-crop. Passing a null filters list does not crash.